When the pseudo-wire overloads of fetchCountersFromTRS and fetchPerfDataFromTRS take the G826 or tunnel branch, they write their operation type into whatever fetch model the processor already holds. That model may come from the constructor or from an earlier report-type fetch, so state from a previous request can carry over. It is also still null if the builder failed during construction, and then the call fails. Each pseudo-wire fetch should start from a fresh model, the same way the report-type fetches already do, so that requests are independent and recover from an earlier builder failure.

The class keeps a field, myTransmissionFetchDataModel, which the constructor fills through myBuilder. If the builder throws there, the exception is only logged and the field stays null. The report-type fetches replace the field on every call. The two pseudo-wire overloads, fetchCountersFromTRS and fetchPerfDataFromTRS, behave differently by branch. Their PWE branch, and the E2E branch in fetchCountersFromTRS, declare a local TransmissionFetchDataModel that shadows the field inside that block, so those requests get a new model. The G826 and tunnel branches use the field as it stands.

That causes two problems. A G826 or tunnel request can carry over whatever an earlier report-type fetch or the constructor left in the model. And after a failed builder call in the constructor, those branches work on null. The fix is to follow the report-type methods: at the top of both pseudo-wire methods, right after the entry log, replace the field with myBuilder.getTransmissionFetchDataModel(). Doing it once at entry covers every branch and matches how the report-type fetches already behave.

I could instead create a new TransmissionFetchDataModel inside each G826 and tunnel branch, as the PWE block does. That would leave the field out of step with the rest of the class, though, and would ignore whatever setup the builder does. Getting the model from the builder keeps one source for it. The local variable in the PWE block stays as it is; it still shadows the field, so that branch keeps sending its own model. I need to correct the comments, meaning the constructor Javadoc, the comment above the local variable and the Javadoc of fetchPerfDataFromTRS, so they no longer say the pseudo-wire branches reuse a stale field.

Edge case: if getTransmissionFetchDataModel throws at call time, the exception now reaches the caller as an EMException path instead of leaving a null field that fails later. That seems clearer, but callers' handling still needs a look. Tests should check that two G826 or tunnel fetches in a row each get a new builder model, that a report-type fetch before them does not affect their op type, and that a processor whose constructor builder call failed can still run a tunnel fetch once the builder works.